The settings dialog's version line and update-status text live in a catch-all GameUiUtils grab bag, far from the dialog that uses them. I want them grouped with the settings dialog, so that its sections can be found and maintained in one place without changing what users see.

NicknameSettingsContent calls GameUiUtils.renderVersionSection and GameUiUtils.renderUpdateStatus with the avatar holder, the scale, the composer and a changed flag of 0. The update status only renders when avatar is non-null. These two sections belong only to this dialog. One reads the installed version name. The other shows checking, update-available, up-to-date or failed text from the update view model's flows. Keeping them in a general utility class hides that link. Other helpers are being split out the same way; IconRenderer, for example, now takes ShareIcon from ScaledComposables.

I'm moving both into a dedicated settings-sections class with identical signatures. That way the call sites only swap the class name, and the replace-group structure and arguments stay as they are. I'll point out the difference for a reviewer rather than let it slip in as a pure move: the version line falls back to "?" when the version name can't be read. I also need to make sure nothing else still calls the old GameUiUtils versions. A check should confirm that the version label and update-status text still render, and that their recomposition restarts still work.